This posts-list fragment calls its pull-to-refresh layout, its Rx subscription and its event bus through short method and type names that are unclear, and it imports the login event and listener types from packages that don't match where those types live in the app. It should use the actual SmartRefreshLayout, RxJava and EventBus APIs and the app's own event package, so it builds and reads like the neighbouring list fragments. When a category-change event arrives, the list should reload for the category the event identifies, taken from its id rather than its content.

Today the fragment wires its SmartRefreshLayout with calls like E, W, P, a0, y and V. It passes a listener typed e_2 whose callbacks f and n take an l_2. It subscribes to the repository with m4 and e, and registers on the bus with EventBus.f().v and .A. LoginEvent comes from a bare event package. The behaviour can be read from the surrounding code and comments. f records the scroll spot and loads more. n does the same, re-enables load more and reloads. a0 decides whether the page request resets to "1". y and V end both refresh states after every message. P follows the server's ispage flag. None of these names say any of that, and they don't line up with the real library or package names.

The fix is to map each call to the library method it stands for. E becomes setPrimaryColorsId and W becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. f becomes onLoadMore and n becomes onRefresh, both taking a RefreshLayout. P becomes setEnableLoadMore, a0 becomes isRefreshing, and y and V become finishRefresh and finishLoadMore. m4 and e become observeOn and subscribe. The bus calls become EventBus.getDefault().register and unregister, and LoginEvent moves to au.com.valtevio.today.event. I'm mapping one-to-one rather than restructuring, for example rather than splitting the combined listener into separate refresh and load-more listeners. That keeps the scroll capture and page logic exactly as they are, and it matches how LifeFavoriteListFragment, MyPublishFragment and NewsFragment2 are being converted.

The one real behavioural change is in the category-change branch of the event handler. It currently calls loadPosts(event.getContent()), and I'm switching it to event.getId(). The category the event names probably lives in its id field, so loadPosts should store that in categoryId. I need to confirm what LoginEvent in its new package exposes and what senders put in the id for this code path. The comment above that call still talks about the event content, and I should look at it while I'm there.

A few edge cases matter. The page decision still reads isRefreshing: with an empty list it sends "1", during a pull-to-refresh it resets lastCreated and lastId to "0" and marks the first page, and otherwise it increments. onRefresh must keep re-enabling load more before reloading, so a list that ran out of pages can paginate again. finishRefresh and finishLoadMore both run for every message, whatever the outcome, and the loading logo is still hidden. setPrimaryColorsId expects colour resource ids, so I should check that MainActivity.colorPrimary really is one. Register in onCreateView and unregister in onDestroyView stay paired once per view.

Beyond this fragment, the other list fragments using the same refresh layout need the same renaming. Any sender of the category event needs a look, to be sure it fills in the id. Leftover references to the old short names in comments should be tidied where they now mislead.

A test should pin down several things. Pulling to refresh requests page "1" and replaces the list. Loading more requests the next page and appends. ispage 1 turns load more on and any other value turns it off. Both refresh states end after each response. A category-change event loads posts for the id it carries. The bus registration is undone when the view is destroyed, so recreating the view doesn't deliver events twice.